The language screen's ZenneZa button opens the avatar chooser only by looking up its class name as a string. The avatar list's back button does nothing. Both should work now that the choose-avatar screen is part of the build: the button should open the avatar list, and back should leave it.

At present, LanguageFragment's btnZenneZa handler calls a private open helper. That helper builds an Intent from the package prefix plus "update_hieu.ui.choose_avatar.ChooseAvatarActivity". DispatchLambda in app.lambda has no case for kind 1 or kind 4, so the hooks that belong to the avatar screen fall through. Now that ChooseAvatarActivity is a real class I can import, the name lookup has no purpose. I'll put kind 4 into DispatchLambda: it casts the target to LanguageFragment and starts ChooseAvatarActivity through requireActivity(), using the class reference. I'll also put kind 1 in: it casts the target to ChooseAvatarActivity and calls onBackPressedDispatcher.onBackPressed(). Routing back through the dispatcher, rather than calling finish(), keeps any registered back callbacks working.

Other pieces move with this. The kind 4 body leaves the file of unbuilt cases, and that file's header has to say that kind 1 in its other form is still missing. The fragment's open helper goes away and the button calls DispatchLambda(this, 4). Kind 0 of app.avatar's DispatchLambda, which dismisses the ConfirmDialog and hides the activity, comes in too. Tests should check that the chooser lists the asset avatars, and that the asset tree is parsed into parts, items and colours.